The message bundle class resolves its own Class object by looking up its fully qualified name as a string, then caches the result in a static field. It does this twice, once for the bundle load and again in the failure path just to print the name. If the class is ever moved or renamed, that string goes stale without any compile error. The boilerplate also hides what the method actually does. The lookup should be checked by the compiler. Behaviour should stay the same: same bundle, same locale fallback, same logging on failure.

Today the bundle-loading method in IBMSelectorBeanInfoMessages reads the static cachedClass. If it is null, it calls Class.forName with the hard-coded name "com.ibm.db.selector.IBMSelectorBeanInfoMessages", converts a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then passes cls.getName() to ResourceBundle.getBundle with Locale.getDefault(). The catch (Exception) block repeats the whole lookup only so it can print the class name after printing the exception, then returns null and leaves bundle unset so the next call retries. The string never checks against the real class. It is just a long way of getting the class's own name.

I'll use the class literal IBMSelectorBeanInfoMessages.class in both places. That lets me drop cachedClass and both NoClassDefFoundError branches. The literal can't fail at runtime in a way the forName path guarded against, because the code is running inside that class. Caching in a static field gains nothing, since a class literal is cheap. I'll keep the getBundle base name and the default locale exactly as they are. Locale-suffixed bundles still take this class as their parent, and keys missing from them still fall back to the English text. The failure path still prints the exception, then the class name, and returns null with bundle still null. I'll trim the comments so they no longer describe the removed caching.

The same pattern appears in IBMSelectorMessages and in Modify's getInstanceBeanInfo through modifyClass, so those get the same treatment. I should search for any other readers of cachedClass or modifyClass before deleting them. A test should check that getBundle resolves the same bundle under a German default locale and under an English one. It should also check that a missing key falls back to the base contents, and that a load failure still returns null and retries on the next call.